The `registerLaunchers` signature in `MasterViewModel` spells out fully qualified type names inline, which makes it noisy and inconsistent with the rest of the file and with the cleanup going on across the master classes. It should read plainly, with no change in behaviour.

`registerLaunchers` takes a nullable `androidx.activity.result.ActivityResultRegistry` and a nullable `androidx.lifecycle.LifecycleOwner`, both written with their full package paths. The body is empty and subclasses override it. The long names add nothing. They make the signature harder to scan than its neighbours, which use imports. This fits the wider tidy-up: a magic resource id becomes `R.id.nav_host`, redundant locals and casts are dropped, and `items` is renamed to `itemLayouts`.

I'll import `ActivityResultRegistry` and use the short names for both parameters. `LifecycleOwner` probably resolves already through an existing import, given the `androidx.lifecycle.Lifecycle` import nearby, but I should confirm that before relying on it. The types themselves stay the same, so overriding subclasses and call sites need no changes, and the KDoc link can keep its qualified form. No behaviour changes, so no new test is needed. Compiling the module and its overrides is enough.